The adapter classes in the icon picker are hard to read. In WallpaperAdapter, and in the launcher, icon grid and wallpaper click code, constructor parameters have names like activity2. There are throwaway local copies of fields, manual Integer boxing before Glide loads, redundant casts on findViewById, and vague names like str. I want these cleaned up so the code reads naturally, with no change in behaviour.

In WallpaperAdapter the constructor takes activity2 and stores it in the activity field. getItemCount copies the wallpapers field into a local typedArray before the null check. onBindViewHolder copies activity into another local activity2, then boxes resourceId with Integer.valueOf before passing it to Glide's load. The view holder also casts the result of findViewById to ImageView. None of this does anything. The generic findViewById already infers the type, and passing the int lets the compiler autobox it, so it should still reach Glide as an Integer. The simplest path is to rename the parameter to activity, read the fields directly, drop the casts, and pass the int straight to load.

Behaviour has to stay exactly the same. A null wallpapers array still counts as zero. The resourceId > 0 guard still skips the load, so a recycled view keeps its old image. The click listener still reads the holder's position when the click happens. The same clean-up applies to LauncherAdapter and IconGridAdapter. IconGridAdapter also replaces the "layout_inflater" literal with Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. WallpaperClickListener renames str to imageName. A test should confirm that the item count and the Glide loads are the same as before, including the skipped load for entries that are not resource references.